The title text in MerchantItemView shows at the wrong size when a title size is set in XML. A dimension like 16sp comes out much larger than intended, and scales wrongly across screen densities. Titles should render at exactly the size given in the layout, with a sensible default when no size is set.

Right now the view reads setTitleSize with typedArray.getDimension, which returns a value already converted to pixels. It then passes that value to setTextSize with COMPLEX_UNIT_SP, so the pixel value gets scaled a second time. On anything above mdpi the title ends up inflated. The fallback of 15.6f happens to work as sp only because it is a raw number, so the two paths disagree with each other.

I'll make both paths produce pixels and apply them with COMPLEX_UNIT_PX. The attribute path stays as getDimension. The default becomes 15.6sp converted through TypedValue.applyDimension with the current display metrics. That keeps the no-attribute appearance the same as today while fixing the attribute case.

The other option is to divide the attribute value back by scaledDensity to get sp. That is clumsier, so I'm not taking it.

A test should check two things. With the attribute set to, say, 16sp, itemTitle.getTextSize() should equal 16sp in pixels. With the attribute absent, it should equal 15.6sp in pixels. Both should hold on a density other than 1.